The VillageSeasons setup code no longer matches the rest of the project. Vector2 and Vector3 now live in separate packages. The forest offset is assigned to the root's x coordinate as a vector instead of being set as its pivot. The cat is fetched through flyingCreatures' sprite store rather than directly from the arena. Path points are read by a call the path map no longer uses. The scene setup should build again and place the forest, cat, grandma and dog correctly.

VillageSeasons currently imports Vector2 and Vector3 from an arena package, but the vector types now sit under geom and math. In the forest setup, a Vector2 built from the root's width and height is assigned to forest.x, which is really a pivot point. The code reaches the cat through arena.flyingCreatures.spriteStore. Grandma's bench placement and the dog task both read nodes with pathAt(34) and pathAt(18). All of these are out of step with the current APIs. I will import geom.Vector2 and math.Vector3, move the forest vector into setPivot, take the cat from arena.cat, and switch both path lookups to getNode.

I am keeping the placement arithmetic exactly as it is: the 0.42 width factor, the 90 scaled by the view's scale, y at 60, grandma's seat offset from benchController, and the dog's -180 x and -10 z. Only the calls change. Whether arena.cat exposes the same spineObject, direction and setVisibleAnimated members still needs a look. So does whether getNode keeps pathAt's indexing for 34 and 18. Other callers of pathAt and the old vector package probably need the same edits. A test should check that the forest pivot uses those values, grandma's worldX equals node 34's x plus the seat offset, and the dog ends up visible at node 18's x minus 180 and y minus 10.